Event codes on the EventBus are bare integers such as 279, 280, 276, 529 and 658, scattered across activities, receivers and tests. A reader cannot tell what each means, and a typo silently breaks delivery. Each event should be referred to by a shared, named identifier.

Right now the login test posts an EventCenter with the literal 279 and an auth code, then waits for the phone-login screen to finish. WXEntryActivity posts the same 279 on ERR_OK and 280 on denial, cancel or any other result. LoginByAccountActivity and BaseWebActivity branch on those same literals. Nothing ties the sender to the receivers except that the numbers happen to match. The comment in LoginByAccountActivity even has to explain what 279 and 280 mean.

I'm gathering the codes into named constants in the library's constant package, next to EventCenter, so every module can import them. The test should use the same LOGIN_SUCCESS_WX name as the production code. If the value ever moves, the test still exercises the real path instead of a stale number. What the test checks stays the same: the screen finishes, and the member found by the stored token has the posted code as its wechat value.

BaseWebActivity uses these codes as switch case labels. That means the constants must be compile-time `static final int` values. The other senders still need a look for leftover literals.